The data binding implementation classes declare their public two-argument constructor, which takes a DataBindingComponent and a root View, without any nullness information. Kotlin callers and lint therefore see platform types and cannot tell that the component may be null but the root view may not. The constructors should state this contract, consistently across every binding class.

Today ItemRecyclerviewMyPlaylistBindingImpl, like its sibling binding classes, has a public constructor taking a DataBindingComponent and a View. It forwards both to mapBindings and then to the three-argument constructor. Neither parameter is annotated. The component can legitimately be null when no custom binding component is in use, while the root view is what the bindings are mapped from. I want the signature to say so. I will mark bindingComponent @Nullable and root @NonNull using the androidx.annotation types, and add the two imports next to the existing androidx imports.

I am only annotating; the constructor bodies and the mapBindings arguments stay as they are. That makes this purely a compile-time contract with no runtime effect. The same edit has to go into every *BindingImpl class so they stay uniform, and the module probably needs androidx.annotation on its classpath, which is worth checking. There is little to test at runtime. A compile check, or a lint or Kotlin call with a null root that raises a warning, would confirm the annotations are picked up.